The ReconnectLoop class imports library types under invented aliases: ktor's WriterScope as WriteScope, the MCP SDK's RequestId as Input, and kotlinx Job as Connector. A reader sees parameter types like Connector? or Input and cannot tell which real types they are without scrolling to the imports. The class should refer to these types by their real library names, so signatures are self-explanatory. Behaviour must not change.

The file aliases three imported types. Job becomes Connector, RequestId becomes Input, and WriterScope becomes WriteScope. These aliases appear in the private primary constructor, in the public secondary constructor that sets mode to 1, in the cast in run, and in runChannel's scope parameter. The aliases read like domain concepts. Input hides that the value is a protocol request id, and Connector hides that it is a coroutine Job. This is worse because a property named connector already carries the domain meaning. The type alias adds nothing and misleads.

I am dropping the `as` clauses and using the real names at every use site. I am not renaming the property or parameter names connector and input, because those names describe roles and are fine. Renaming them would also ripple into callers that probably use named arguments. The aliases exist only in this file's imports, so no other file depends on them. The public constructor's signature is structurally identical after the change, because aliases do not change the underlying type. Callers compile unchanged.

The edge to watch is leaving a stray use of an old alias, which would fail to compile. I need to check the unshown middle of the file, including runSession and any other constructor, for remaining Connector, Input or WriteScope references. The comment in run mentions "a WriteScope", which is prose; I will leave it unless I decide to tidy it. No new test is needed beyond the existing ones still compiling and passing. Those tests cover mode 0 casting the scope to WriterScope and mode 1 running the session path.